Today the serializable persister leaks file handles when something goes wrong. In both write and read, the file stream is closed only on the success path. If serialization, deserialization or an Error is thrown first, the underlying file stays open until garbage collection. Repeated failures can exhaust descriptors or keep files locked. Both methods should always release the file handle, whether they succeed or fail, and keep their current return values and error logging.

In write, a FileOutputStream is opened, wrapped in an ObjectOutputStream, the object is written and the streams are closed inside the try. In read, a FileInputStream is wrapped in an ObjectInputStream, readObject runs, and in.close() follows. The catch blocks only print the stack trace, and the existing comment in write admits that an exception before close leaves the handle open. The cause is simply that close is reached only when nothing throws, and the stream variable is scoped inside the try, so no later block can reach it.

I'll hoist fos and fis out of the try as nullable locals and close them in a finally. That finally goes through a small private helper that skips null and logs, rather than rethrows, any close failure, so the boolean and nullable-object results stay the same. try-with-resources would be tidier, but that probably depends on the project's language level, and the explicit finally works everywhere. I'm closing the raw file stream rather than the object stream because the wrapper constructor can itself throw. Closing it again after a successful in.close() should be harmless, since closing an already closed FileInputStream or FileOutputStream normally does nothing. The stale comment in write needs updating. A test should force writeObject to fail on a non-serializable member and readObject to fail on a corrupt file, and check that both report failure (false or null) and that the file can afterwards be deleted or reopened.